GlobalOptOutHelper imports ConsentUtils under the alias S_2 and GlobalOptOutDataParser under the alias StringResources. The second alias in particular suggests string lookups when the code is really parsing saved opt-out data. Anyone reading the error path has to look up the aliases to know what is being called. Call sites should use the real type names, matching the cleanup in neighbouring files.

The saved-data reader in GlobalOptOutHelper takes an optional context. Inside a try it calls StringResources.parseSavedData, and StringResources is really GlobalOptOutDataParser. On any exception it calls S_2.z with a message, e.message and the tag "GlobalOptOutTriggerHelper", then returns null. Neither alias says what it points to, so I'll drop both aliases and import the two types by their own names. This is the same cleanup going on in ConsentPreferenceAdapter and OTCMPDSARWorker.

Behaviour must not change. A null context still gives null, parse errors are still logged and still return null, and the log text and tag stay exactly as they are. I am not renaming the odd "GlobalOptOutTriggerHelper" tag, since that is a separate question. Before I finish I'll check that nothing else in the file still refers to S_2 or StringResources, and that no unaliased ConsentUtils import already exists. A second one would be a redundant duplicate, like the stray extra import in the worker. A compile check is enough here; any existing tests of the null-return paths should pass as they are.